The Congree integration is unreliable when it talks to the Congree server. Every HTTP call builds a fresh client that is never closed, so connections pile up under load. The OAuth token cache expires entries only after fifteen minutes of no access, so a token in constant use is never refreshed and outlives its validity. A failed token request, such as a non-200 response, gets parsed as if it were a token. Form and JSON bodies are not sent as UTF-8, which garbles non-ASCII credentials and content. Errors are printed to stderr instead of logged. All of this should be fixed so that tokens stay valid and resources are released.

Right now `_getOAuthToken` gets its client from `DefaultCongreeClient.newHttpClient()`, typed as a plain `HttpClient`, and never closes it. The same pattern appears in the proxy servlet, the connection tester and the GET/POST helpers. Each call leaves a connection manager behind. I'll have `newHttpClient()` return `CloseableHttpClient` and wrap each use in try-with-resources. That is simpler than adding a shared pooled client and thinking about its lifecycle across cache reloads. In the proxy servlet the entity has to be written to the servlet output inside the try block, before the client closes.

The token cache uses `expireAfterAccess(15, MINUTES)`. Because every Congree request reads the token, the entry never goes idle, and a token issued long ago keeps being served. Switching to `expireAfterWrite` with the same 15 minutes ties the lifetime to when the token was fetched. Whether 15 minutes is shorter than the server-side token lifetime is something I assume but should check against the server config.

The token response is currently logged and then parsed unconditionally. A 401 or 500 body might parse as JSON and be cached as if it were a token. I'll return null when the status code is not exactly 200. I need to look at how callers of the cache loader treat null, because a cached null could pin a failure for the whole expiry window. Similarly, `UrlEncodedFormEntity(params)` and `StringEntity(String)` fall back to ISO-8859-1 by default, so passwords or page text with non-Latin characters get mangled. I'll pass UTF-8 explicitly. The catch block loses the stack trace to stderr, so it should become `logger.error` with the URL and the exception. While I'm there, the ruleset language lookup switches from `get` to `path`, so a missing node doesn't NPE.

Tests should pin down several things:
- a non-200 token response yields null, not a parsed node;
- form parameters with non-ASCII characters arrive as UTF-8;
- a token is refetched after the write-based expiry even while it keeps being read;
- the proxy still streams the body correctly with the client closed afterwards.